The Extron event's new value is no longer a plain int, so the control component fails to build. Output binding and output mute handling must keep working as before, so that the connected-input caches and mute checkboxes stay in step with the switcher.

When an output binding changes, the component writes `event.getNewValue()` straight into the int arrays `connectedInputsVideo` and `connectedInputsAudio`. On a mute change it compares that value with 1 to decide whether the output is muted. Both uses assume an int. The event's value type is now probably a wider numeric type such as `Number`, which Java will not unbox on assignment to an int slot or in `== 1`. If it were a boxed type that did compile, `== 1` would unbox it and compare values, not references. I call `intValue()` at each use. That keeps the arrays as ints and keeps the "1 means muted, anything else means active" rule. Casting to `Integer` would break if a different numeric subtype arrives, and widening the arrays would spread the change through every reader.

A null value would now throw where an int never could, so I still need to check whether the event can carry one. Other `getNewValue()` uses in this file and in other listeners also need a look. A test should fire a binding change for VIDEO, AUDIO and BOTH and check the matching array slot. It should also fire mute changes with 1 and with other values and check that only 1 mutes.